When a user recharges a fuel card, the order that reaches the server always carries a fixed placeholder amount of 0.01 for both the amount paid and the amount credited. It ignores what the user picked or typed. Order history then shows a total that has nothing to do with the recharge, and any settlement based on it is wrong. The order should carry the amount the user chose and the discounted amount the screen shows. For example, a typed recharge of 350, shown as 332.5 to pay, should appear in order history with a total of 350.

In UserRechargeAvtivity the RequestRecharge sent to the wxnotify endpoint passes the literal strings "0.01" and "0.01" for its two money arguments. The rest of the call, apart from an empty second argument, uses live values: the card number field, the city text, the member id and the user name field. The screen already works out the amounts correctly, since the recharge test sees 190.0 to pay and -10.0 discount for the second preset. So the numbers exist in paynum and reachmony, and only the request ignores them. This looks like a testing shortcut that was never reverted.

The fix is to format paynum and reachmony with the activity's existing df formatter, in the same argument positions the placeholders held. I prefer that to reading the text views back, because the text views carry display formatting. Using df keeps the request consistent with what the screen shows. I still need to check how df renders a whole amount. The history row is expected to show "总价:¥350", and whether that comes out as 350 or 350.00 depends on df and on how the server or the history adapter formats it.

The test should cover the free-entry path and not only a preset. After the second preset, it taps iv_hm_up_down to open manual input, types 350 into edit_hm_input_reachnum, and checks that tv_hm_pay_num reads 332.5. After the WeChat payment it opens OrderHisListActivity_ and waits for pb_londing to be GONE. It then takes the first data row of the PullToRefreshListView's refreshable view, skipping the header views, and asserts on unitPrice. The existing text helper only takes an Activity, so I'll add a View overload, with the Activity version delegating to the decor view, so it can read a list row.